Notifications built through NotificationConfig always show a running chronometer instead of a timestamp, so the "when" value a caller passes is shown as a ticking elapsed-time counter. Notifications that set showWhen should display the actual time of "when", as callers expect.

Right now the builder always calls setUsesChronometer(true), alongside setWhen(when) and setShowWhen(showWhen). With the chronometer on, the "when" timestamp is rendered as a live counter rather than a clock time, so a caller who sets showWhen to see when something happened gets an elapsed-time display instead. The comment above the return also lists the chronometer flag among the settings that are always applied here and cannot be set through the Builder, so callers have no way to switch it off.

The smallest fix is to hardcode false rather than expose a new Builder option. Nothing in this class suggests any caller needs a chronometer, and I don't want to widen the API. The comment needs rewording to say no chronometer is used, so with showWhen the time of "when" is shown. Public visibility and the heads-up full-screen intent stay hardcoded as before. A test should check that the built notification does not use a chronometer and still carries the given "when" and showWhen values.